The network request class is called Request2, and the "2" says nothing. No other request type seems to exist, so the suffix only confuses people reading the account, payment and init code. Rename it to Request everywhere it is used, with no change in behaviour.

ThirdAccountManager builds its platform login call with Request2.RequestBuilder, passing ApiPaths.PLATFORM_LOGIN_URL, the request key and a JSON body that holds the token, timestamp and sign. The class itself is a plain holder for URL, key, body and headers, built through a private constructor. The suffix carries no meaning, so I am renaming the class to Request and not introducing a wrapper or alias. A wrapper would keep two names around for one thing. Several classes outside the SDK's network package use the old name, so I still need to check each one.

The rename has to reach every user at once or the build breaks. That covers the class and its builder's build method, and NetworkChecker's execute, enqueue and post. It also covers the LocalStorage dispatch methods, PaymentManager.send, OAuthManager's init, activation and register calls, and this file's import and local variable. In OAuthManager the locals named request2 would clash with the method's existing request argument, so I rename them to httpRequest. Here the local is already called request, so only the type changes. A successful compile, plus the existing login flows still posting the same body and key, is the real check.